In CategoriesFragment, toggling a category filter crashes when no listener has been supplied. This happens, for example, after the fragment is recreated or when it is hosted without a listener being passed in. The fragment should pick up its host as the listener when the host can receive category toggles. It should never crash on a toggle.

Right now onFilterChanged calls listener.onCategoryToggled unconditionally. The listener field is only set if something outside hands it in, so it is null whenever the fragment is built by the framework, as on a configuration change or process restore. onAttach only calls super and sets up the activity-scoped ContentViewModel; it never resolves a listener. Any toggle in that state throws a NullPointerException.

In onAttach I'll fill in the listener only when it is still null, so an explicitly supplied one keeps priority. I'll check the parent fragment first, because a nested host is the more specific owner, and fall back to the context when it implements CategoryListener. If neither does, a toggle becomes a no-op through a null guard in onFilterChanged instead of a crash. A test should recreate the fragment under a parent fragment or activity that implements CategoryListener, toggle a filter, and assert the callback arrives with the position and selected flag. A second test should toggle with no listener host and confirm nothing throws.